The coroutine helper classes in the chat, auction and settings screens each refer to their own copies of the core coroutine and function types: a separate Unit, a continuation interface, a coroutine scope, function interfaces and the coroutine-suspended marker. These copies also sit in different packages from file to file, so two classes that should fit together reference different types for the same idea. I want these classes, starting with CategoryPathUpdater, to use the standard Kotlin and kotlinx.coroutines types throughout. That way they can be passed to and called by ordinary coroutine code without casts between look-alike types.

CategoryPathUpdater extends ContinuationImpl2 and implements a three-argument function interface. Its invoke switches on its index. Cases 0 and 1 unbox the second argument as a Number and forward to launchIndexed with the third argument cast to a continuation. The default branch builds a new CategoryPathUpdater in mode 2 over the fragment cast to AddItemInformation, runs invokeSuspend with Unit.INSTANCE and returns that Unit. Today every one of those types comes from app-local packages: app.base.Unit, app.continuation.Continuation2, app.coroutines.CoroutineScope, app.functions.Function3 and app.intrinsics.CoroutineSingletons. Intrinsics comes from app.util.

The underlying problem is duplication and drift. Sibling classes import the "same" Unit from app.core in one file and from app.base in another. Intrinsics comes from app.checks in one and app.util in another. ContinuationImpl2 is even imported from app.suspending in one place and app.suspend in another. A Unit produced by one helper is not the type another expects, and none of them is what the real coroutine library hands out. So I am switching these classes to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function3 and kotlin.coroutines.intrinsics.CoroutineSingletons. I am consolidating Intrinsics on app.runtime and ContinuationImpl2 on app.suspend. I am not adding adapters between the local types and the standard ones, because that would keep two parallel type families alive and need conversions at every boundary.

The behaviour of CategoryPathUpdater itself should not change. Only the parameter types of the constructor and launchIndexed change, along with the casts in invoke. The comment about modes still holds: modes other than 0 collapse to 1 in launchIndexed. What I still need to check is that ContinuationImpl2 in app.suspend has a super(int, Continuation) constructor taking the standard continuation type. Its create signature needs the same check, since the two-argument siblings override it. Any caller still passing an old Continuation2 into invoke would now fail at the cast, so every call site across the project has to move in the same step. Those callers probably sit mostly in the other coroutine helpers I am converting alongside this one.

A test should call invoke with a CoroutineScope, an Integer and a real kotlin Continuation for index 0 and index 1 and confirm a Unit result. It should also check that the default branch with an AddItemInformation and a CatalogPart returns exactly kotlin.Unit.INSTANCE without throwing a ClassCastException.